Tests that drive the media notification need the intent the app used to start its own service. Today they cannot get it reliably, because the ads SDK also starts services in the same application. Tests need a dependable way to fetch the most recent start intent for a particular service class, so they can hand it to that service and exercise its buttons.

The shared test helper already launches the app, runs searches and taps rows, idling the main looper between steps. It has nothing for started services, and Robolectric's getNextStartedService only returns whatever was started next. Because the ads SDK probably starts services of its own, that may hand back the wrong intent. I want a static helper that takes a service class and returns the last intent whose component class name matches it, or null when there is none.

Iterating getAllStartedServices on the shadow application backward yields the most recent match without consuming entries. That matters because the notification test presses a button, then replays the latest NotificationService start into its ServiceController. Implicit intents have a null component, so I skip those rather than dereference them. The notification test relies on each press yielding the newest intent and the prev/next seeks landing where expected.